On the home page, when a network request for product data fails, the pull-to-refresh indicator keeps spinning forever and the user cannot refresh again. A failed request should end the refresh state the same way a successful one does, so the page stays usable after a network error.

In HomePager, two request callbacks override only the string variant of onFailure. That variant logs the throwable message, in one callback after printing the responseString, and then returns, and nothing calls refreshCompleted on that path. When the server answers with a JSON error body, the handler probably routes it to the JSONObject overload of onFailure instead. That overload is not overridden here, so it also never ends the refresh. Either way, the pull-to-refresh view stays in its loading state.

I plan to call refreshCompleted in the existing string onFailure and to add a JSONObject onFailure override that does the same, in both request methods. This is simpler than reworking the flow around a single completion hook. It also keeps the current logging as it is. One thing still needs a look: Log.e with a null throwable message could throw before refreshCompleted runs, so the order matters. A test should pin down that the refresh indicator stops after a failing request of either kind.